The download service interface is hard to read and maintain. Its HTTP annotations and types carry short, meaningless names like g_2, f_2, x_2, z_2 and l_2, so a reader cannot tell which calls are HEAD or GET, which parameters are headers or URLs, or what each call returns. The wanted outcome is the same interface, with the same behaviour, written against the ordinary Retrofit, OkHttp and RxJava names. The other service interfaces are being brought in line the same way.

DownloadApi defines five calls: headResource, getResource, getPartialContent, getIfModifiedSince and headRange. Each one takes a per-call URL that replaces the base URL. Some also take a "Range" or "If-Modified-Since" header. Every import points at short names such as a70.l_2, d70.f_2, e40.k0_2 and l10.z_2. The interface's comment and usage show what they mean. f_2 is GET and g_2 is HEAD. x_2 is the URL parameter, i_2 is a header, w_2 marks a streamed body, and k0_2 is the response body. z_2 and j_2 are the Observable and Flowable wrappers, and l_2 is the Response wrapper. The other API interfaces I'm touching follow the same mapping, so that reading is probably right.

I'm going to swap each import for its real counterpart and leave the annotations and type arguments in place. Each signature keeps its HTTP method, header names, parameter order and return shape. The alternative would be to add type aliases or wrapper interfaces. That only moves the confusion somewhere else. Referring directly to retrofit2, okhttp3 and io.reactivex matches the other interfaces.

The edge case is getPartialContent. It has to stay a streaming GET that returns Flowable<Response<ResponseBody>>, or a ranged download will buffer the whole body in memory. The HEAD calls keep returning Response<Void>. Callers that import the old wrapper types will also need their imports changed, so I still need to check them. A test should build the service through Retrofit and confirm three things. HEAD and GET go out with the given Url. The Range and If-Modified-Since headers are sent. The partial-content body comes back unbuffered.